Several screens react to the image picker's result by checking a hard-coded request number, 6546, that has to match whatever the picker uses. If the picker's code ever changes, those screens quietly stop receiving picked images. The upload callbacks are also confusing to read. The shop-settings upload helper calls its local file path `url`. The uploaded address arrives as `result`. The failure callback labels its first argument `url`. The request code should come from the picker itself, and names should say what each value really is, so later maintainers don't misread which value is which. Behaviour should not change.

Today `onActivityResult` in the shop-settings screen switches on the literal 6546 to recognise a picked image. It takes the first path from `ImagePick.getImagePath(data)` and uploads it. `uploadImage(String url)` receives a local file path, despite the name. Its `success(String result)` gets the remote address, uses it for all four size URLs, and takes the text after the last "/" as the file name. The format is always "png". `fail(String url, String message)` drops the pending logo. `AuthorCollectionAddActivity` and `AuthorIdentifyActivity` repeat the same literal and use similarly inconsistent callback names.

The root problem is that the literal is duplicated in each screen, and nothing ties it to the picker. I want all of them to read the request code from `ImagePick` rather than each declaring its own constant. A per-activity constant would still be a copy that can drift. The code sits in a `switch` case, so the picker's value must be a compile-time `static final int`. I still need to confirm that the picker actually launches its activity with that same value, or picked images will be ignored.

For names, the outer parameter becomes `path`, the success argument becomes `url`, and the failure arguments become `code, msg`. The failure names should match what `UploadListener` and `OssManager` actually pass, which I still need to check. Renaming the outer parameter also matters for readability. Java lets an anonymous-class method parameter shadow an enclosing local, so an inner `url` under an outer `url` compiles but reads ambiguously. After the rename, the outer value is clearly the file and the inner one the uploaded address. Alongside this, the wallet and review presenters rename `type`, `shopID` and `collectionId` to `shopId` where the value is a shop id.

Nothing behavioural should move. A test should pin down that a result carrying the picker's code with RESULT_OK starts an upload of the first path, and that a null or empty list leaves the cover unchanged. On success, all four URLs should be set, with the name taken after the last "/" (or the whole string when there is none). On failure, the pending logo should be cleared.